The card datasource is still typed against the old client and result types (AuthState, ApiCallRequest and the ra Input helper), whose names are unclear. The rest of the GraphQL datasources are moving to the Apollo Kotlin 3 client. Card ordering and activation should take an ApolloClient and return ApolloResponse, so that callers and dependency wiring see one consistent client API. Request contents and idempotency behaviour must not change.

Today CardDatasourceImpl takes an AuthState. It builds three mutations and finishes each with .await(), returning an ApiCallRequest. orderCard and orderCardV2 attach a fresh UUID idempotency key on every call. activateCurveCard sends no key and wraps the nullable pan with Input.fromNullable. The CardDatasource interface declares the same ApiCallRequest returns and keeps pan defaulting to null. Sibling datasources such as the user, transaction, touch-tech and link-card ones are moving to ApolloClient and ApolloResponse at the same time. So this one has to follow, or the shared wiring will no longer type-check against it. I am keeping the shape of each call the same and only changing types and the terminal call. The constructor takes an ApolloClient, the returns become ApolloResponse, Input comes from com.apollographql.apollo3.api, and .await() becomes .execute(). I keep the mutate and addIdempotencyKey chain rather than reshaping it, because the user and touch-tech datasources use the same pattern.

The interface has to change in step. Whatever constructs CardDatasourceImpl probably needs a look to confirm it now passes an ApolloClient. Callers that read the old ApiCallRequest result should also be checked. A test should pin down three things. orderCard and orderCardV2 each send a distinct idempotency key on every call. activateCurveCard sends none. A null pan still reaches the mutation as an absent or null input.